The utility file has grown messy. A nullable Realm copy helper sits between the "start of today" comment and `startOfTodayMillis`, so the comment describes the wrong function. The `onClick` and `setOnClick` extensions each repeat their own listener wiring. The Realm helper should live under a clearer name, and the click aliases should share one implementation.

Right now `Realm.safeCopyFromRealm` takes a nullable `RealmModel` and calls `copyFromRealm` only when it is non-null. It is placed directly under the comment meant for `startOfTodayMillis`, which misleads anyone reading it. I want to remove it from this file, along with its `RealmModel` import. Callers such as `AssistantPresenter` will then use a helper named `copyFromRealmOrNull`, which states the null-return contract outright. That presenter depends on this contract: when no costume is active, `findFirst` gives null and the result must stay null rather than throw. I still need to check that the replacement is defined and keeps that behavior, and I need to search for any other `safeCopyFromRealm` callers.

`onClick` and `setOnClick` each build their own lambda around `setOnClickListener`, which duplicates `setClickListener`. I'll have both delegate to the `onClickListener` helper so the behavior lives in one place. I need to confirm that this helper sets a plain listener and does not add debounce behavior. `onSingleClick` stays separate. A test should confirm that a click still invokes the callback with the view, and that copying a null object returns null.